The PDF search box's editor-action listener no longer builds. It still points at the old location of the shared intent-extras holder and at field names that the current code no longer uses, both for the selected file and for the database's background executor. The search action needs to compile again and behave exactly as it does now.

When the user submits the search field, the listener trims the text. If the trimmed text does not match its empty-check string, it reads the selected file from the shared IntentExtras holder and tries to hide the keyboard. Any failure there is swallowed so the search still runs. It then wraps the text in a PdfSearchQuery and posts a TaskRunnable, built from the activity's viewModel.repository, the code 1 and the query, to a static executor on PDFDatabase. Finally it returns true to consume the action. The breakage comes only from names. IntentExtras is imported from app.storage, the file is read as currentFile, and the executor is referenced as databaseExecutor. Other code now imports IntentExtras from app.constants, and this file has to follow those names.

I could leave aliases or shims under the old package and names. I would rather point straight at the current holder, its file field and PDFDatabase.queryExecutor, so there is a single source for each. The trim check, the swallowed keyboard failure, the task code and the return value all stay as they are. I still need to search for other users of currentFile and databaseExecutor. A test should check two things. A non-empty query posts exactly one task for that query and returns true. Whitespace-only input starts no search and is not consumed.